Date formatting and shared colours are scattered across several helpers with overlapping names. This screen alone uses DateFields and PortalColors, while other screens use forms.FormDates, forms.DateFormatsKt, common.Formats, theme.ColorTokens and Palette. These helpers expose differently named formatters, and it is not obvious which one applies where. We want one date-formatting home and one colour palette that every screen uses, so that a date or the accent colour looks the same everywhere. The home-section calls this screen makes should also be renamed so it is clear what each one shows.

Right now this portal screen lambda gets its dates from app.forms.DateFields. It reads DateFields.formatter, and it passes DateFields.dayAfter(draft.advanceFrom) to the "Advance to" datePicker, so the to-picker is recomputed from the draft on every pass. The checkbox icon tint comes from PortalColors.accent. It also calls HomeSections.statusBadge and HomeSections.calendar. Other screens each have their own copy of the same ideas: FormDates.FORMATTER, DateFormatsKt.displayFormatter, DateFormats.formatter and defaultFormatter, Formats.formatDays, ColorTokens.mutedText and Palette.muted. Nothing guarantees these helpers agree, and that duplication is the real problem.

My plan is to move everything onto a single Kotlin file in app.forms, exposed to Java as DateFormats through @file:JvmName. Its displayFormatter is a @JvmField, so Java can read it as a plain static field. It has "d MMM yyyy" as the pattern for the display formatter, plus parseDate, formatDate, formatDateTime, formatMonth, formatDays and dayAfter. Colours go through a single AppColors. I prefer one shared file to adding aliases in each old helper. Aliases would keep both names alive and let new code pick the wrong one.

In this file, the formatter local becomes DateFormats.displayFormatter. The dayAfter call moves to DateFormats.dayAfter, and I update the nearby comment to name it. The accent tint becomes AppColors.accent. The home sections get clearer names: showStatusChip for the badge and showAttendanceWeek for the calendar. Elsewhere, LeaveSectionLambda's balances call becomes showItemList, and the other screens switch their imports the same way. I still need to check that AppColors defines both accent and muted with the values the old palettes held, and that nothing else still imports the old DateFields or PortalColors.

On edge cases, the new dayAfter returns null whenever parseDate fails, and parseDate only reads the first 10 characters, so a trailing time is ignored. A null or malformed advanceFrom therefore gives the picker a null value, and I need to confirm that datePicker accepts null in that slot. formatDate falls back to the raw string when it cannot parse. Tests should pin down a few things: dayAfter on "2026-03-05" gives the 6th, and dayAfter on null or garbage gives null; displayFormatter renders "5 Mar 2026"; formatDays gives "1 day" for 1.0 and "2.5 days" for 2.5; formatMonth renders "March 2026".